In the search screen, two presenter fields have names that say nothing about what they hold. `pageIndex` looks like pagination, but it is the "0"/"1" toggle for the mobile-stylist filter. `query` looks like the search text, but it is the "1"/"2"/"3" stylist-gender filter. The same goes for their "last search" copies and for some short local names in the activity. Anyone reading the duplicate-search check or the filter click handlers has to reverse-engineer what these fields mean. They should be named for what they are, and the comments should match. Search behaviour must not change at all.

Today `SearchPresenter` holds `pageIndex`, which starts at "0", and `query`, which the constructor sets from the `filter` argument. The activity's click handler for `search_imgMove` flips `pageIndex` between "0" and "1" and greys or ungreys the icon. The `Search_changeFilterGender` handler cycles `query` through "1", "2" and "3", swaps the icon and shows a snackbar. Neither field has anything to do with paging or with the search text, which lives in `searchTxt`. The names are simply misleading, and the comments inherit the confusion, for example "the look it has while pageIndex is '0'".

I want names that match the meaning. `pageIndex` becomes `mobileFilter` and `query` becomes `genderFilter`. Their snapshots `lastPageIndex` and `lastQuery` become `lastMobileFilter` and `lastGenderFilter`, so each pair reads the same way. I am only renaming. The default of "0" for the mobile filter stays, and so do the constructor assignment and the postDelayed `SearchFilterTask`. The string values, the cycle order and the duplicate-check logic also stay as they are. I considered turning these strings into enums or booleans, but the values feed straight into `SearchModelParams` and on to the request. Changing their type would touch the wire format, and that belongs to a different task.

In the activity, the `isModified` expression and the block that records the last-sent values switch to the new names. The fourth and fifth arguments to `new SearchModelParams(...)` become `presenter.mobileFilter` and `presenter.genderFilter`, in the same positions as before, so the request is identical. I also update the comments that name these fields. That covers the one above the saturation matrix, the one explaining the short-circuit before the first search, and the one on the gender cycle.

While I am here, I clean up the short local names that hurt readability. In `getCitiesOfProvince`, `model` becomes `province` and `cm` becomes `city`. In `onProvincesLoaded`, `provs` becomes `provinces` and `adp` becomes `adapter`. One subtlety is that the renamed parameter `provinces` now shadows the field. The method assigns `this.provinces = provinces` first, so the later `new ProvinceAdapter(this, provinces)` and `provinces.get(0)` refer to the same list as before. The `cities` parameter already shadowed its field in the same way.

Because these are public fields, any other reader of `presenter.query` or `presenter.pageIndex` breaks at compile time. I still need to search the project for them. Likely places are the presenter's own `search` method, any pagination or load-more path, and whatever else builds `SearchModelParams`. I also want to check whether `SearchModelParams` names its own constructor parameters after the old fields, and possibly rename those too so the meaning carries through.

A test should confirm that nothing observable moved. Searching the same text, province and city twice should send only one request. Changing either filter in between should let the repeat through. The parameters passed to the repository should carry the mobile filter and gender filter in the same positions, with "1" as the last argument. The toggle should still go "0"→"1"→"0", and the gender cycle should still run "1"→"2"→"3"→"1". On province load, the spinner should still show the first province's first city.